The DFU page-load action starts its first-page coroutine through helpers with unclear names, `x_2.z` and `u0_2.i`. Readers cannot tell that this launches a job in the view model's scope. The call site should say plainly what it does, using the standard coroutine builder names, with no change in behaviour.

In `PageLoadAction`, when the flow's `pageIndex` is 0, the code builds a `CoroutineTask` and hands it to `x_2.z` along with `u0_2.i(viewModel)`. The arguments are a scope, a null context, a null start mode, the block and a mask of 3. That layout matches `BuildersKt.launch$default` called on `ViewModelKt.getViewModelScope`, but the names hide it. The analytics coroutine makes the same kind of call, and it is being moved to `BuildersKt.launch$default` in the same way, so I will do this site to match.

The `$default` form takes one more trailing marker argument, which I pass as null. I keep the mask of 3 so that both context and start still fall back to their defaults, and nothing else at the call site changes. The else branch, with its compare-and-set loop on `screenFlow`, stays as it is. Other callers of `x_2.z` or `u0_2.i` probably exist and still need a look. A test should check that page 0 launches exactly one task in the view model scope and that other pages do not launch one.